In initFiles of EducationCategoriesRvAdapter, the anonymous Runnable given to the background Thread is wrapped in a pair of parentheses it does not need. This makes the code harder to read and easy to mis-edit. Tidy the construction without changing what the thread does or when it runs.

Right now initFiles builds a Thread around an anonymous Runnable that is wrapped in an extra set of parentheses, and then calls start on it. Those parentheses do nothing. They only add noise and make the closing brackets at the end of run harder to match by eye. I will drop the wrapping pair at both ends and keep one opening and one closing bracket around the Runnable argument. The body of run stays exactly as it is, including the runOnUiThread call that hides prb_acName.

I am not turning the anonymous class into a lambda here. That would be a larger change to the style of the block, and the point of this task is only to remove the redundant grouping. Behaviour is identical, so no new test is needed. A build check is enough to confirm the brackets still balance.